The callback dispatcher in the contract UI package still reaches its collaborators through short, unclear names for the fragment-result call, JSON serialization, LiveData updates, the tracking-level check and the analytics event. Sibling dispatchers in the package already use the shared analytics config, tracking levels and engagement tracker by their readable names. This file should do the same, so it reads clearly, compiles against the same APIs and behaves the same for the hierarchy page, the signer list and calendar loading. The calendar case should populate events on the same view model the calendar fragment itself uses.

The dispatcher switches on a kind. Kind 0 puts the hierarchy JSON into a bundle under APPROVAL_HIERARCHY_DATA and posts it as the SHOW_HIERARCHY_PAGE result from a ContactTypeFragment. Kind 1 casts the value to a List, serializes it, and pushes the string into the SignatureViewmodel's mediatorData. Everything else checks the tracking level and, for the four usage-tracking levels, logs CALENDAR_EVENTS_LOADED in CALENDAR_GROUP, then asks the CalendarFragment for its view model and populates events from its calendar view. Each of these steps currently goes through calls like E_2.a, S6.i_2().j, .k, C7.c_2.a and u7.d_2.a. Their meaning is unclear from the names, and the neighbouring dispatchers already use AnalyticsConfig.getTrackingLevel, TrackingLevel and EngagementTracker.

I will use the fragment-ktx setFragmentResult extension with the same key and bundle, Gson().toJson for the list, and a plain value assignment on mediatorData. I need to check two things here. A fresh Gson should produce the same output as whatever shared instance was used before, in case that instance had custom adapters or null handling. The value setter requires the main thread, so I must confirm this callback runs there. The tracking condition keeps its four comparisons, and it still reads the level on each one. The try/catch that swallows analytics failures stays as well.

The calendar branch is the behavioural point. Today it calls fragment.getViewModel() with a safe call, so nothing is populated when that returns null. I will instead get the CalendarDetailViewModel through ViewModelProvider(fragment). With the fragment as store owner and the default key, that returns the same instance the fragment's viewModels() delegate holds, assuming the delegate uses the fragment and the default factory. That is worth a look. If no instance exists yet, the provider creates one rather than skipping, so CalendarDetailViewModel must be constructible by the default factory. I will also read calendarView as a property. Pulling the view model through the fragment itself is less attractive, because its accessor may now be a private delegate rather than a nullable getter.

The other dispatchers in the package are moving to the same names in the same way, so the imports should line up with them. A test should pin down these cases. Kind 0 delivers a SHOW_HIERARCHY_PAGE result carrying the JSON under APPROVAL_HIERARCHY_DATA, and a null hierarchy sends nothing. Kind 1 sets mediatorData to the JSON array string. The default kind tracks the event only for the four usage levels, tolerates a throwing tracker, and calls populateEvents on the very instance the fragment's delegate returns.